The coroutine step in TaskContinuation2 that handles a document image for AccountRegisterUploadImagesFragment still reads a delegate table field that the fragment no longer exposes under that name or element type, so it fails to compile. It needs to read the fragment's current delegated-property array so the upload flow builds again.

Right now, in the branch that casts the receiver to AccountRegisterUploadImagesFragment and takes a DocumentType and a Uri, the code copies AccountRegisterUploadImagesFragment.bindingDelegates into a local typed as ListEntry[]. That local is never used. The read only mirrors a static access. It now fails because the fragment's delegated-property table is exposed as $$delegatedProperties holding KProperty elements. The same fix is going into the other callback classes that touch this fragment (MultiCaseFunction, TaggedLambda, LambdaAdapter) and into the click handlers for the other fragments, so this file should follow suit.

The least disruptive fix is to retype the local as KProperty[], point it at $$delegatedProperties, and import kotlin.reflect.KProperty. I keep the local name listEntryArr so the rest of the branch stays the same. I could delete the dead read, but keeping it matches the other call sites, and the getClass() call and bitmap-decoding logic after it stay untouched. Behaviour should not change. A compile of this module, plus one upload path run through it, is the meaningful check.